On the home screen's "recently revealed" list, a countdown row can show the wrong time when it scrolls and is reused for a different product. The reused row keeps getting updates from the product it showed before, so its countdown jumps between two products' times or shows the old one. Each row should show only the countdown of the product it currently displays. The recent list should also behave properly when it is refreshed while the server cannot be reached. Both behaviours need test coverage so they do not break again.

In LV_Product_Main_Recently_Adapter, each Recently_Product_Main_Mode runs its own countdown, which is started with actionCountDownTime, held in countdowntime and formatted by getCountDownTime. The adapter connects a row's tv_countdown to the mode's ticks. When a ListView recycles a row, getView is called with the same view for another position. As far as I can tell, the old mode's timer is never detached, so both timers write into the same TextView. Whichever timer ticks last wins, and the row flickers or settles on the previous product's time. Changing the adapter is probably the main fix. The row should remember which mode it is bound to, and a tick from any other mode should be dropped or unregistered before the row is rebound. I prefer this to cancelling the old mode's timer on rebind. That mode may still be visible elsewhere or scrolled back into view, and its countdown state must keep running.

The test has to make the failure deterministic. I build two modes with the same serviceDate of "2026-12-16 10:00:00". Their winnerDate values are 10:01:40 and 10:00:05, which gives countdowns of about 100 seconds and 5 seconds. I start the second mode's timer before the first one's, so the stale first mode ticks after the rightful one and would overwrite it. I inflate row 0, then call getView(1, row, parent) and assert with assertSame that the same view comes back, so recycling really happens. After pass(200), the countdown text must start with "00:04:". That is the short item's remaining time in the minutes:seconds:millis form, and the long item could never produce it. At the end I cancel every mode's countdowntime so timers do not leak into other tests.

The existing recent-list test waits for "移动电源" to appear after an "updateui" broadcast. At that point I add a reloadOffline call on the pull view, which re-sends the broadcast. That helper lives in AppTest and is also used in ProductTest. I still need to check what it asserts exactly, but it is probably meant to show that the list stays intact when a reload cannot reach the server. The screen code may need small guards to pass that check.

Other tests around this change cover similar recycling problems in the product-info recent adapter's avatars, plus toasts and uploads. This file only needs imports for the adapter, assertSame, RuntimeEnvironment and the list types.